When "Hide explicit" is turned on, the search suggestions still list explicit songs and albums among the suggested items. Only the full search results seem to respect the setting. Suggestions should honour it too. The stored history matches and the service's suggested queries should stay as they are, and explicit items should be dropped while the setting is on. As things are, someone who has asked not to see explicit content is shown it the moment they start typing a query.

Right now SuspendBlock builds the suggestion view state inline. For each query it follows the matching history. It keeps the whole history for an empty query, or otherwise the three newest entries. It drops suggested queries already among those entries and puts `suggestions?.items` into `LibraryState` unfiltered, so nothing ever checks the explicit preference. MultiStepFlowCollector already has a branch for this job, kind 2, which joins the shown entries with the suggestions and filters the items. Reusing it seems better than growing a second copy of that logic in SuspendBlock. SuspendBlock would then create one collector per query, with the suggestions and the view model, and `emit` the shown history into it.

For that to work, this file has to name the types the app really passes around. The suggestion result is `app.pages.SearchSuggestions`, items are `innertube.serializers.ItemInfo`/`AccountRecord`/`MenuItemList`/`SongListModel`, and the common `SearchItem` is now a sealed interface in that package. History is `com.obdenix.music.db.entities.SearchHistory`, and the view models and state are the `app.sync` classes. I use import aliases so the branch bodies keep their current names. `DistinctFlowImpl` comes from `ve`, so the collector probably also has to implement `ve.f_2<Any?>` to be handed to it. I still need to confirm what that interface expects. Making `SearchItem` sealed lets a `when` over the four kinds go without an else.

The edge cases are an empty query and the service call failing, so that suggestions is null. Both should still show the history. A test should turn on "Hide explicit", type "under" against the local server, and pin two things: the suggested query "undertow" survives, and the explicit song "Undertow" is not among the suggested items.